The user model's request methods each take one trailing success callback, and the names are inconsistent: the report call calls it "submit", others leave it unnamed. That leaves no clean way for screens to react when a request fails. I want every caller to pass its success handler explicitly as onSuccess, so the model can grow further callbacks without old call sites quietly binding to the wrong one. The address manager must behave exactly as it does today.

On the address management screen, removeAddress, addressDefault and addressList all get a trailing lambda. For removal and toggling default, that lambda is just initData(), so the list reloads after the server answers. For addressList, the lambda casts the result to ArrayList<AddressBean> and either fills the adapter or shows the add-address empty view. initData clears the adapter before the request, so the list stays empty until the callback runs.

The risk is in the trailing-lambda form. Once the model's methods probably take another function-typed parameter after the success one, such as a failure handler, a trailing lambda binds to the last parameter. If the types line up, it compiles and quietly turns the reload into the error path. Passing the handler as onSuccess = { ... } ties it to the right slot whatever order the parameters end up in. I could instead keep the success callback last and add new parameters before it. But then every other caller would still depend on position, and the report call's submit name would stay out of line. Naming every call the same way is clearer. The report screen, name editing, orders, cancellation, refunds and phone binding all need the same change, and so do the other callers.

The callback bodies stay the same: the same initData() reload and the same empty-view check. A test should pin down three things. Deleting an address, from either delete path, triggers a reload. Toggling default reloads the list. If the new failure path exists, a failed delete or toggle does not run the success reload.